The server URL change screen still reads its prefilled values through the old request parameter holders, CrwsBase.CrwsParam and EswsBase.EswsParam. The rest of the codebase now keeps server URLs on the renamed request classes. The screen needs to follow that rename so it compiles and keeps showing the current CRWS, resources and ESWS URLs.

In onCreate the activity fills serverUrlInput, resourcesUrlInput and eswsUrlInput from static getters on CrwsBase.CrwsParam and EswsBase.EswsParam. The URL state has moved to CrwsBase.CrwsRequest and EswsBase.BaseRequest. CommonDb.applyServerUrls already writes the stored values there, and the service menu, registration and help screens read from there. This screen, still pointing at the old holders, will not build. I only swap the owner of getServerUrlForChange and getServerUrlResourcesForChange. The ordering URL still comes from TripDetailFragment.OrderingParam, and the ticket URL handling stays as it is.

A bridge from the old names to the new classes would keep two names for the same state. I would rather follow the rename the other callers already use. I still need to check that getServerUrlForChange on BaseRequest means the same thing as the old ESWS getter. A test should confirm that, after applyServerUrls stores non-empty URLs, this screen shows exactly those values in its three fields.